When a poster in the share list has no publish time, its year, month and day labels keep whatever date the recycled row showed before, so users see a date belonging to a different poster. Posters without a publish time should show empty date fields, so every row displays only its own data.

In the adapter's convert path for the poster item, the year, month and day TextViews (tv_poster_time_year, tv_poster_time_month, tv_poster_time_day) are set only inside the branch where shareInfo.getPubTime() is non-empty. When pubTime is empty, nothing touches them. Because the holder is reused, each view keeps the text from the last poster it displayed. The existing comment even says that an empty pubTime leaves the previous poster's date in place, so this is a known recycling bug and not intended behavior.

The fix is the usual one for recycled views: give the empty case its own else branch that sets all three views to an empty string. I could hide the views instead, but that would mean making them visible again in the populated branch, and it might change the layout. Clearing the text is smaller. The populated branch and its zero-padding for months and days from 1 to 9 stay as they are. I also need to correct the comment. A test should bind a poster that has a date and then, on the same holder, one without a date, and check that all three fields come out empty.